The bookkeeping screen lacks test coverage for editing an existing expense. A user who has booked an expense with cents, such as 10.05, expects that opening that entry for editing and going to the amount step shows exactly the stored amount, with the cents intact and not rounded or truncated. A regression here would silently corrupt records when the user saves. This behaviour should be pinned down by an automated test against a served book list and category list.

The test class already stubs server answers with answer(...) and drives a built BookkeepingActivity. An existing test checks that an amount view shows "10.00", and there is a tapFirst helper that binds the first row of a RecyclerView and taps either the row or a view with a given id inside it. Nothing yet covers the path where an already booked entry is reopened for editing and its amount is carried into the amount input. A value with non-zero cents is the interesting case, because a round number would hide any loss of the fractional part.

I plan to add a test that stores the key and ks values in SharedPreferencesUtils, then answers "bookkeeping/list/v1" with one day holding a single expense of "10.05" under 车辆支出/油费. It also answers "bookkeeping/category/list/v1" with the matching category, so the activity can build its category data. After setup I wait with idleUntil until categoryData is set and the day's nested list has been rendered inside recyclerView. Then I tap the entry through tapFirst, take the latest dialog from ShadowDialog, and click through to the amount step. Several of these views have no readable R name available, so I address them by their raw numeric ids. That is unclear to read, and I keep the test comment explicit about the intent.

The assertion should pin the EditText text to exactly "10.05". A match on the exact string catches rounding, dropped cents, and reformatting to something like "10.1". No production code needs to change for this test.